The array max helper in console2 is called MaxFinder, which doesn't say that it works on an int array. It is being renamed to ArrayMaxFinder, and every demo class that prints a maximum still calls it by the old name. Those callers won't compile until they use the new name. Each demo should keep printing exactly what it prints today: the "Max: " label and the maximum of the fixed array {5, 2, 9, 1, 7}.

This runner imports console2.MaxFinder. Five methods, printMax through printMax5, are identical: each passes MaxFinder.max(new int[]{5, 2, 9, 1, 7}) to IntPrinter.print with the label "Max: " and System.out. Once the helper class becomes ArrayMaxFinder, both the import and the five call sites stop resolving. I need to point them at the new class and leave the arguments, the label and the printer alone, so the printed output stays the same.

I could keep a thin MaxFinder that forwards to the new class. That would leave two names for one helper, and the point of the rename is a single descriptive name. So I change the callers directly. The rename also reaches other demo classes, and they don't all call the same method. Some use max, while AlgorithmShowcase, S18Activity and SnippetDemos call find, and Nb39Activity calls findMax. The renamed class therefore has to keep all three entry points, and I should confirm it does. This file only uses max.

A few things still need a look. I should search the project for any leftover MaxFinder reference, including wildcard imports of console2, which the usual search for the class name could miss. I should also check that the stale import line is gone here, since an unresolved import alone breaks compilation. A test should run any of these print methods and pin the output to "Max: " followed by the maximum of the sample array, probably 9. It should also confirm that max, find and findMax agree on that array.